The Misskey follow requests pane lists the users who asked to follow the account, but nothing can be done with them from there. Tapping a requester should offer to authorize or reject that request, so pending requests can be handled inside the app.

Today createUserClickMenuItems builds the same user menu on every pane: follow-related items, then the color label setting at the end. On the follow requests pane the list of requesters is just read-only. The menu already knows its pane through model.paneInfo.type, so I can add two items only when the type is PaneType.MKY_FOLLOW_REQUESTS. That keeps other panes' menus as they are. Each item dispatches a new ConsumeFollowRequest effect on MkyTimelineViewModel, carrying the user and an authorize flag, and then dismisses the menu. The fragment handles the effect by calling MkyFollowRequestPresenter's authorize or reject method. This keeps API work out of the menu builder, in the same way as other effects such as ShowFollowRequests.

The menu entries use MenuActionType2.AuthorizeFollowRequest and RejectFollowRequest. Whether those enum values exist already, and what labels they carry, needs a look. The test should set up two requesters, authorize one and reject the other through the row-tap menu, and confirm the follow relations afterward. It should also confirm that a force reload, picked from the dialog that follows, drops the handled row.